The hobbies list adapter misbehaves. Passing the same list back in to refresh the display empties it, so the list goes blank. Item rows also fail to inflate properly when a new row view is created. Refreshing should keep the data, and rows should render normally.

In setDataList the adapter clears its previous dataList before swapping in the new one. The comment says this is meant to empty the old list. When a caller passes the same ArrayList instance again, for example after mutating it to trigger a refresh, clear() wipes the caller's data and the adapter ends up showing nothing. I don't want to drop the clear entirely, because other callers may rely on the old list being emptied. So I'll skip it only when the incoming list is the identical instance, checked with referential !==. A null previous list still works through the safe call.

In getView the inflate call passes viewGroup as root without attachToRoot = false. The row then gets attached to the parent ListView, which an AdapterView doesn't allow. Passing false keeps the parent's layout params and returns the row itself.

A test should set a list, call setDataList again with the same instance, and confirm getCount is unchanged. A second case should check that a different list still empties the old one. A third should check that getView returns an unattached row.